The helper class that lists the SQLite and SpatiaLite system table prefixes exposes two public methods with meaningless names, `_values$1()` and `m(int)`. Callers like SpatialMetadataReader are hard to read. These methods need descriptive names so the code that excludes system tables explains itself.

The class a_2 keeps the SYSTEM_TABLE_PREFIXES array, whose slot 0 is null. `_values$1()` returns the codes 1 through length − 1. `m(int)` returns the prefix for a code, or null when the code is not strictly between 0 and the array length. SpatialMetadataReader loops over those codes and adds a "name not like 'prefix%'" clause for each one. Because of the names, you have to open a_2 to see that this is what the loop does. The Javadoc on the array even points readers at `_values$1()`.

I'm only renaming. Behaviour stays the same. The methods become systemTablePrefixCodes() and systemTablePrefix(int), and the array's doc comment and the call sites in SpatialMetadataReader change with them. I'll leave the class name a_2 alone for now because renaming it would touch more files. Since both methods are public static, I still need to search the project for any other callers. A test should check that the codes cover 1 to length − 1 with no null prefix among them, and that codes 0 and length return null.